In the download manager panel, the focused task's menu (open, pause, resume, remove, cancel) opens only through the tab's context menu, and a page with a panel has no long press. Select, or a tap on the focused row, should open that menu directly. The panel should also show its tasks as soon as it opens.

Right now `handleKey` sends every key back to `this.screen.currentPage().handleAction`, which moves the focus over the rows. Nothing in the panel reacts to select. The task menu is reachable only through `BrowserTab.openMenuAt`, and with no long press on a panel page, a user on keys or touch has no ordinary way to get to it. So in `handleKey` I catch key 8 first. If `hasContextMenu()` is true I call `showContextMenu()` and return. Any other key, or select with no menu available, still goes to the page as before, so focus movement does not change. I also call `refresh()` right after `navigateWithFlags("ext:lp:lp_dw_manager", 0)` in the open path, so the panel draws its current tasks right away.

In `DownloadsTest`, `chooseFromTaskMenu` should stop calling `openMenuAt(40, 40)` and press select (`key(-5)`) on the focused row. It should then check that a menu of kind -122 opens and that the chosen item acts on the focused task.